Every paging data source in the app hardcodes a page size of 10 when it builds its PaggingRequest: offers, notifications, matches, transactions, portfolio, player cards and stocks, joined questions. Changing the page size means editing each one, and they can drift apart. The page size should be defined once and used everywhere.

The offers data source calls PaggingRequest(page, 10), and the other paging sources do the same with their own variable names. Some pass page and pageSize by name, some by position. The literal 10 is repeated in each, and several comments ("Pages hold 10 questions each", "Requests ten items per page") state the number in prose. I want one shared value in AppConstant, DEFAULT_PAGE_LIMIT, that each source imports and passes as the size, so tuning it later touches one line. I am not switching to params.loadSize. The notifications comment says outright that each request asks for 10 whatever loadSize is, and the backend pagination probably expects a fixed size. Page keys stay 1-based.

The constant has to hold 10, so nothing the server sees changes. Every paging source gets the same swap and the new import, including files not reviewed here. The comments that hardcode "10" still need a look so they don't go stale. A test should check that the page size in each PaggingRequest equals the constant and that the first load still asks for page 1.